The lookup fragments for matters, rates and task codes spell out Gson and its TypeToken with full package names inside onSuccess. This makes the parsing code noisy and different from the rest of the file, where imports are used. The code should read cleanly and consistently across these fragments, with no change in behaviour.

In MatterLookupFragment.onSuccess, a Gson instance is built as com.google.gson.Gson. The response is parsed into ArrayList<MatterData> through an anonymous com.google.gson.reflect.TypeToken subclass. Nothing else in the file seems to need the full names, so the usual fix is to import Gson and TypeToken and use the short names. Parsing stays the same: the ErrorCode check, the clear-and-addAll into matters, and the merge into the shared cache with server rows first. The anonymous TypeToken subclass has to stay, because that is how the generic List<MatterData> type reaches Gson at runtime.

The same pattern appears in RateLookupFragment and TaskCodeLookupFragment, so I'm making the same edit there to keep the three consistent. While I'm on style, BaseListFragment calls setVisibility with TextView.VISIBLE and TextView.GONE. These are the same constants that View defines, so I'm switching them to View, which matches the View.GONE already used for recyclerView. Before importing, I should check that no other Gson or TypeToken class is in scope. A test only needs to confirm that lookups still parse and show results, and that an ErrorCode response still shows "no results found".